A PrivilegeCardActivityModel that is passed through a Parcel, for example in an Intent extra or saved state, arrives on the other side with a null name. Screens that receive it cannot show the activity's name. The name should survive parcelling like the other fields do.

Right now writeToParcel writes id, then start_time, end_time, cover and the fields after them, but it never writes name. The Parcel constructor reads in the same order, so every rebuilt instance has name set to null. The doc comment even says so. The fix is to write name as a String and read it back at the same position in both places. I'm putting it right after id in both methods, because the comments say the write order is the parcel layout and both sides have to change together. I'll update the constructor comment to say where name now sits.

A null name is fine, since writeString and readString handle null. The layout changes, but parcels of this type probably aren't persisted across app versions, so that should be harmless. Still, I should check whether anything stores these bytes. A round-trip test should parcel a model with a name, a cover and the later fields, unparcel it, and check that name and every field after it come back equal. That proves the offsets line up. It should also cover a null name.